The quote search screen has no test guarding the mileage range input. That field should accept digits only, so a user typing "30 000" with a space ends up with 30000 in the field. The quote search should then open the results screen carrying 30000 as the "from" value. Without a test, a regression in input filtering or in how the value reaches the results could go unnoticed.

The QuoteSearchActivityTest class already opens the form, picks enum values and checks started activities. It has nothing that types into the mileage RangeInputTextWidget. I want the test to go through real key events rather than calling setText. That way any digits-only input filter or key listener on etRangeMin is actually exercised; setText would probably bypass a key listener and prove nothing. Loading the VIRTUAL_KEYBOARD KeyCharacterMap and turning "30 000" into events gives a realistic stream that includes the space. Each event goes to the field through dispatchKeyEvent.

The test picks a make first ("bmw" for filter_enum_make), probably because the quote can't run without one. It finds the mileage widget by its "mileage" tag and asserts that the field reads "30000", with the space gone. It then clicks quotesBtn and waits with idleUntil for the next started activity. Finally it checks that the "data" bundle's "from" int is 30000. That last check pins down both the filtering and that the value is parsed as an integer and passed through. Besides the test itself, the only additions are imports for KeyCharacterMap and RangeInputTextWidget, and the production code stays untouched. If the test fails, the field or the extras key names need a closer look.